The gas fee estimate coroutine for the EVM send screen has fallen out of step with the fragment and callback it relies on. WalletEvmSendFragment now exposes the receiver address and token as Kotlin properties, not getter functions. The send flow should use the EVM-specific transaction callback instead of the generic SendTransactionCallback. The estimate and send path needs to build and work again, with the same behaviour as before for address mapping and fee mode.

Right now the coroutine calls fragment.getReceiverAddress() in several places. It uses the result to decide whether to look the receiver up in addressMap: only receivers that pass AmountFormatUtils.hasDecimalPoint are checked there, and any other receiver is used as typed. It also calls fragment.getToken() when handing arguments to TransactionBuilder.buildTransaction. Since the fragment now offers receiverAddress and token as properties, those calls need to read the properties instead. The lookup logic itself stays as it is: the decimal-point check, the containsKey fallback, removing spaces and commas, and the toTronHex with a non-null assertion that the outer catch handles. I'll keep it that way so behaviour does not shift as a side effect. The fee-mode fallback from none to standard is also untouched.

The other change is the callback passed to connectAdapter.signAndSendTransaction. That becomes EvmSendTransactionCallback2, built from the fragment, in place of SendTransactionCallback. The name is unclear, so I should check that it takes the same WalletEvmSendFragment constructor argument and handles success and failure the way the old one did. I should also check whether SendTransactionCallback still has other users, and whether anything else still calls the old getters. A test should confirm that a mapped receiver still resolves through addressMap, and that a successful send reaches the new callback.